The view holder used by the label printing screen's preview list is named CategoryViewHolder, though its rows show label previews, not categories. The misleading name makes the adapter code harder to follow. It should be renamed to match what the rows display.

Today CategoryViewHolder only keeps a CardBinding and passes the binding's mainView, cast to LinearLayout, to the RecyclerView.ViewHolder constructor. LabelItemAdapter builds it from a CardBinding of a LinearLayout, TextView and ImageView. In onBindViewHolder it casts the holder back and fills it from a Pair of a Bitmap and a count. Nothing about the class involves categories, so the name misdescribes it. I am renaming it to LabelPreviewViewHolder and rewording the header comment to say it belongs to a label preview row. I am not making a more general holder shared with other lists, because that is a separate design choice and this work is only about naming.

Behaviour does not change. The field, the constructor signature and the LinearLayout cast stay as they are. Both places in LabelItemAdapter have to move with the rename: the constructor call in onCreateViewHolder and the cast in the kind 0 branch of the bind switch. Other references to CategoryViewHolder probably exist elsewhere in the project and still need a search. A test should build the holder from a CardBinding whose mainView is a LinearLayout and check that itemView is that layout and that binding is kept.